The download DI factories, starting with DownloadConfigFactory, implement an opaque `a_2` interface and null-check module results through an unclear helper `e_2.e`. They should use the standard javax.inject provider contract and Dagger's own null check for provides methods, so readers recognise the code and it interoperates properly.

Right now DownloadConfigFactory implements `rd.a_2<BooleanStateFlow>`, and `provideDownloadConfig` wraps `exoPlayerModule.provideDownloadingState()` in `ic.e_2.e(...)`. Those names are unclear. I'm inferring that `a_2` plays the role of a provider interface and that `e_2.e` is a non-null check, but I need to confirm both against their definitions before I rely on that. The fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which spells out exactly what the code means.

This can't be a one-file edit. Every factory in `app.download.di` uses the same pair. DatabaseProviderFactory, SimpleCacheFactory and DownloadNotificationHelperFactory also take `a_2<Application>` and `a_2<DatabaseProvider>` as parameters in their constructors and `create` methods, so those have to become `Provider` at the same time. I also need to check whether any component code still passes `a_2` instances in. A test should confirm that `provideDownloadConfig` returns the module's value unchanged, and that a null from the module still fails with an exception.